MarketChartsKt calls `startReplaceGroup()`, `startNode(factory)` and `endNode(boolean)` on our abstract Composer. The class only offers these operations under short names, so those calls have nothing to resolve to and the market charts screen cannot be composed. Each call should do the same thing as the existing equivalent.

The Composer adapter already maps short-named entry points onto the runtime composer. The method just before the new spot ends by calling `startReusableNode()`. `l(factory)` calls `createNode(factory)`, and `q(isNode)` is documented as `endNode()` when true and `endReplaceGroup()` when false. MarketChartsKt writes the same three operations under different names: `startReplaceGroup()` before a node, `startNode(factory)` and `endNode(boolean)`. Without members of those names, its calls do not link.

I'll add three thin methods that forward to `startReusableNode()`, `createNode(factory)` and `q(isNode)`. Forwarding keeps each operation's behaviour in one place instead of copying logic. Note that `startReplaceGroup()` opens a reusable node group here, not a plain replace group, because that is what MarketChartsKt expects before a node. Since `endNode(boolean)` goes through `q`, the false case still closes a replace group, and I need to confirm that the start and end calls stay paired. I also need to check that the new `startReplaceGroup()` and `endNode(boolean)` don't collide with members of the same name on `androidx.compose.runtime.Composer`, given that the class implements it. A test should compose a chart node through these names and check that the node tree matches the one built via `l` and `q`.